The `objectDeleted` callback on `IDeleteListener` names its boolean `permanent`, and the doc says it marks a hard delete. The flag appears to mean the opposite: true for a reversible soft delete. The name and doc should match the actual meaning so implementers don't invert their logic.

Today `objectDeleted(ctx, objectID, permanent)` reads as "true means hard delete, so `objectUndeleted` can't follow." The flag seems to carry the reverse meaning: true for a delete that `objectUndeleted` can undo, false for a hard delete. I plan to rename the parameter to `softDelete` and rewrite the Javadoc to say exactly that. I'm not changing the type or flipping the value callers pass, because that would touch every caller and every implementation for no gain. This is a pure rename: the signature stays binary-compatible and behaviour is unchanged. Other interfaces are getting the same treatment, with vague names like `p1` or `w` replaced by descriptive ones.

`IFolderService` extends `IDeleteListener`, so its implementation, and any other listener, still needs a look. If an implementer named the argument `permanent` and branched on it that way, it may be inverted today. I also need to confirm what the callers really pass before relying on the new name. A useful test checks two things. A reversible delete should reach listeners with true and can then be undone through `objectUndeleted`. A hard delete should arrive with false.